Several utility classes still use throwaway local names such as `hws1`, `o` and `a`. A reader cannot tell what these values mean without tracing their use. I want them renamed to say what they hold, with no change in behaviour, so the PDF table, bit-parsing and probe-filtering code is easier to follow and maintain.

In ConverPdfTool, the table's relative column widths sit in an array called `hws1`. That array is passed straight to `table.setWidths`. The comment above it already explains the 150×5 + 250 split, but the name tells the reader nothing. I'll call it `columnWidths`, since that is exactly what `setWidths` consumes. It is a local, so only its declaration and its one use change. The widths and the cell contents stay as they are.

The same cleanup applies to the related helpers. In ByteTool's `main`, `o` becomes `originalValue`. In the GatherTool loops, `a` becomes `position_flag`. That file already uses snake_case names like `probe_position_array`, so I keep to that style rather than switching to camelCase. No logic, comparison or bound moves, so the generated PDF and the parsed maps should come out identical. A test only needs to confirm that the code compiles and that existing output is unchanged.